When a distance is under 1 km, list items and detail screens show the metre value with a trailing decimal, such as "500.0 m" for 0.5 km. Sub-kilometre distances should appear in whole metres, as in "500 m", across all skill, requirement and circle views, so the display reads cleanly and stays consistent.

In SkillListItemHolder, three binding paths read a float distance in km. At 1 or above they print it directly with " km". Below 1 they print dis * 1000 concatenated with " m". Because the product is a float, string concatenation keeps the fractional part, so 0.5 becomes "500.0 m", and some inputs may also show float noise. The other screens have the same pattern, whether they use a float or a double getDistance(), so the fix has to go into each of them. The comments that quote "500.0 m" as the example also need updating.

I plan to wrap the product in Math.round. It returns an int for a float and a long for a double, so concatenation produces a plain integer. I prefer this to String.format because it changes each call site the least. The km branch stays as it is, and so does its threshold, which is >= 1 in most places but > 1 in NCircleListAdapterTwo. Rounding can turn a value like 0.9996 into "1000 m", and I accept that. A test should check that 0.5 gives "500 m", that 0.25 gives "250" and that 2.5 still gives "2.5 km".